The eight fixed variants of the Glassdoor Android alert no longer line up with the alert component they exist to show. They call it under an old name, pass its dismiss callback under an old parameter name, and load the alert icon through a helper whose origin is unclear. The variants should call the alert by its real name with its real dismiss parameter, and load the icon the standard Compose way. All eight combinations of optional title, dismiss button and icon must still be covered, so every layout of the alert can be checked.

Right now each of the eight lambdas in ComposableSingletonsGlassdoorAndroidAlertKt calls showAlert with named arguments: title, description, confirmButton, dismissButton, onDismissRequest and icon. Together they cover title set or null, dismiss button set or null, and icon set or null. Lambdas 4 through 7 build their DialogIcon by calling PainterResources.vectorResource(ImageVector.Companion, IconResources.alertIcon), imported from g0. The lambdas never change state; they only show layout.

The alert composable the variants should exercise is GlassdoorAndroidAlert, and its dismiss callback is onDismissed rather than onDismissRequest. Every call uses named arguments, so the name mismatch breaks all eight calls, not just some. The icon path has a separate problem. DialogIcon now declares its iconDrawable as ImageVector, and the g0 import is an unclear indirection for what Compose already provides as the ImageVector.vectorResource extension in androidx.compose.ui.res. Calling that extension directly yields the ImageVector that DialogIcon expects. It is a composable call, and every variant lambda is typed @Composable, so calling it there is allowed.

I considered keeping a small showAlert wrapper that forwards to GlassdoorAndroidAlert. That would keep the diff to the call sites tiny, but it would also keep a second name for the same component and hide the parameter rename from readers. I'd rather rename the calls directly. I'm also keeping the eight explicit variants instead of folding them into a parameterized provider. The class doc already explains the design: one variant per combination, and each extra optional parameter doubles the set. I only change the doc's reference from showAlert to GlassdoorAndroidAlert so it names the current component. For the icon I want the vector loader rather than painterResource, because DialogIcon takes an ImageVector and not a Painter.

The edge cases are the null combinations. Lambda 2 and lambda 8 pass a null title. Lambdas 3, 6, 7 and 8 pass a null dismissButton. Lambdas 1, 2, 3 and 8 pass a null icon. Lambdas 5 and 7 declare a local val title = null and pass it through. That only compiles if GlassdoorAndroidAlert's title parameter is a nullable String, so I need to check its signature rather than assume. The same goes for dismissButton and icon being nullable, and for onDismissed being a plain no-arg callback that accepts {}.

Some things outside this object still need a look. IconResources here comes from app.resources, and I have to confirm that alertIcon still resolves there, since a drawable class under another package is also being introduced. The ImageVector import stays in use because the extension is called on its companion. Once the g0 import is gone, nothing else in the object should refer to PainterResources, but I'll check that it isn't needed anywhere else. Any other call sites of the alert that still use showAlert or onDismissRequest will need the same rename.

A test should render each of the eight lambdas in a Compose test rule and assert what is actually visible. It should find the "Title" text only where a title is set, always find "Description" and "Confirm", and find "Dismiss" only where a dismiss button is given. Icon presence is harder to check by text, because every DialogIcon passes a null content description. So checking the icon probably needs a test tag or a node count on the alert. That test would pin both the call shape and the full coverage the doc comment promises.